The Javadoc comments on the tests in MediaPluginsTest begin with labels such as "J44:", "J45:" and "J48:". Nothing in the file explains these codes. One of them, J48, is used on two different tests. A reader cannot tell what the labels mean, and they make the descriptions harder to read. They also go stale whenever the tests are renumbered or moved. Each test's comment should simply describe the behaviour it checks, in plain words, with no opaque reference codes. The tests' behaviour must not change.

Each test in MediaPluginsTest has a one-line Javadoc that starts with a code like "J44:" and then describes the page behaviour being checked. These tests are cutSystemImagesAnswersWithCroppedPhoto, multiImageSelectAnswersWithPickedPhotosOrEmptyOnCancel, setMultiImageShareIsHandedToShareSheet, previewImageOpensPagerAtCurrentAndAnswersOnReturn, setShareDataThenShareOpensShareSheet and shareImagesJsonReachesShareSheet. The codes point to nothing a reader can look up in this file. J48 appears on both setShareDataThenShareOpensShareSheet and shareImagesJsonReachesShareSheet, so the codes do not even tell tests apart. The description after each code already says what the test pins down, so the code adds nothing.

The fix is to drop the "Jnn:" prefix from each comment and capitalise the first word of what is left. "the page's cut image call…" becomes "The page's cut image call…", and "share images given as one JSON text…" becomes "Share images given as one JSON text…". I considered giving the duplicated J48 a unique number instead. That would keep an unexplained numbering scheme that has already drifted, and the method names plus the prose describe each test well enough.

Only comments change. The annotations, method bodies and assertions stay as they are, so there is no behaviour to verify beyond the file still compiling and the tests still running the same way. No new test is needed, because nothing observable changes.

Other test classes that extend AppHarness probably use the same "Jnn:" style in their Javadocs. I should search the project for that pattern and clean those up the same way so the convention ends everywhere and not just here. If some document does map these codes to requirements, that mapping would need a look before the labels go. Still, nothing in this file refers to such a document.